The shared static fields in TextUtil have names that do not say what they hold. `phase` is the current text column, `mode` is the current screen id, `lastIndex` is the extra gap between lines, `counter` is the newline advance, `text` is the read locale, and `loaded` marks the first run. FontRenderer and the other classes that read these fields are hard to follow, and the comments have to explain each name. The fields should have names that match their meaning, and behaviour must stay exactly the same.

In FontRenderer, `loadBlockIndex` stores the chosen column in `TextUtil.phase`. `setFont` checks `TextUtil.isReady()` and `TextUtil.mode != 7` to decide whether ids 130..135 only change `fontSize`. The glyph offset code tweaks x and y when `TextUtil.mode` is 7 or 17. `drawChars` works out its line height as the font size plus `TextUtil.lastIndex`, and a comment has to explain that this field is a line gap. None of these names says what the value is: "mode" is really a screen id, and "lastIndex" is a spacing value. This is a naming problem only. The logic is correct.

I will rename the fields in TextUtil itself: `column`, `screenId`, `lineHeight`, `lineGap`, `locale` and `firstRun`. Then I will update every reader and writer. In this file that means the assignment in `loadBlockIndex`, the checks against 7 and 17, the `setFont` condition and its Javadoc ("on screen 7"), and the `lineGap` comment in `drawChars`. Other classes also use these fields. BattleController sets the column and the first-run flag and checks screens 20 and 21. ScreenRenderer handles clipping, newline advance and the locale. The Game and StartTest helpers need updating too. A rename leaves no old alias behind, so anything I miss will fail to compile, which makes the search for stragglers reliable. I still need to check the files not covered here for any remaining uses, including reflection or string-based access, which would probably not show up as a compile error.

Values and comparisons stay as they are: `lineGap` still defaults to 2, and `isReady` keeps the same three conditions. The existing start test, which checks that the column is 0 until a language is chosen, should pass unchanged with the new name. It pins down that the rename has not changed behaviour.